When a wallet trade fails, the reported result can still carry merchant, terminal or other fields left over from an earlier successful trade. A failed purchase-initialisation step also gets filled as though it had succeeded. Failures should be reported cleanly and consistently, so callers never see stale or misleading data.

Today onWalletResult clears tradeResult only in the success branch. The failure branch keeps whatever fields an earlier trade left behind, so a failure report can show an old merchant ID, terminal ID and so on. onRequestOnline never checks result. It logs transInfo, copies its fields into tradeResult and ends with onTradeComplete even when the step failed. This matters more now that CpuWalletService passes false when saving the reversal fails; it used to pass true.

I move the clear ahead of the branch, so both outcomes start from an empty record. In onRequestOnline, a false result goes straight to onWalletResult(false, ...) and returns, so both failure paths report the same way instead of each building its own failure result. An early return also keeps the warning log from calling toString on a possibly incomplete transInfo. Tests should pin two things. First, a failure after an earlier success carries none of the earlier fields. Second, a failed onRequestOnline reaches the failure report and does not call onTradeComplete.